The selected-list screen builds its controller while the activity object is still being constructed, before its views are bound or its intent can be read. Because building the controller fills the list from the intent, that is too early. The screen should open and show the list passed to it.

Right now `castedController` is a plain property initialised from `controller`. Its getter returns a new `JJESelectedListController(this)` on every read, so one instance is built and kept at construction time. That is before the views are bound and before the intent is usable. Since building the controller populates the list from the intent, the timing is wrong. The same eager pattern appears in the self-report, transaction picker and multiple-transaction activities, and I am fixing them all with the same lazy property.

I could cast on every read, as the mileage category picker does. Here that would build a fresh controller on each access and drop any state held in it, so I make the property `by lazy` and keep the single instance. Lazy alone would leave the list empty until some handler happens to touch it, so I force it in `initiateDefaultValue()`. That hook probably runs after the views are bound. This activity has no override of `initiateDefaultValue()` yet, so I need to check whether the new one should call `super`. A test should open the screen with intent data, confirm the list appears, and confirm the click handlers work on that same controller instance.